When the shop list is updated after renaming the current shop, binding a live room, or flagging a room-sync error, the changed entry is copied in inconsistent ways. The original list entries must stay untouched and every update path must behave the same.

Today each update maps over shopList and, for the entry whose "id" matches, builds a copy and puts new fields on it. The rename path stores "name" from currentShop's "shopName". The binding path stores "linkedRoomID" and "linkedLiveUserID". Both use item.copy(). The room-sync error path elsewhere in ConnectionButton uses shop.deepCopy() instead. Two helpers for one job is the root problem. It is unclear whether copy() gives an independent object, so put might be writing into the entry still held by the old list. That would hide the change from anything comparing old and new state.

I will route all three paths through one copy helper instead of choosing between the existing two. Chaining still works because put returns the object. Entries that do not match are still returned as the same references. Other callers of copy() and deepCopy() probably need a look. A test should check that the original entries are unchanged, that the new list carries the new fields, and that the other entries are identical references.